The use-case factories in app.data.factory still depend on the opaque types r.a.a and app.worker.b0. They are meant to be injection providers that supply a coroutine dispatcher. Nobody can tell what these types are, and the factories don't line up with standard injection. The factories should use the standard provider interface and a real coroutine dispatcher type, so the wiring reads clearly and can be tested.

UseCaseFactory implements r.a.a and holds two r.a.a fields. cacheProvider gives a ProfileRepository, and schedulerProvider gives a b0 that get() passes to GetSignedInUserUseCase as its dispatcher. The names r.a.a and b0 say nothing about their roles. From the way get() is used, r.a.a behaves like javax.inject.Provider, and b0 is the dispatcher. I'll switch the class, both fields and the constructor to Provider, and type the scheduler as kotlinx.coroutines.CoroutineDispatcher. Building the use case from the two get() calls doesn't change.

The same substitution has to go into ServiceFactory, DataSourceFactory and ContentRepositoryFactory. In ContentRepositoryFactory, h becomes ApolloSqlHelper. I'm not adding adapters. That would keep the unclear types alive, when the target types are the obvious ones. I still need to check that GetSignedInUserUseCase's constructor takes a CoroutineDispatcher and that every call site now passes javax.inject.Provider. The class Javadoc still says "the b0", so I'll probably update that wording too. A test should build the factory from fixed providers and check two things: each get() returns a new use case, and that use case holds the supplied repository and dispatcher.